The item picker reports a selection the user never made. A fresh picker, or one whose list has just been replaced, returns the first item from getSelectedItem, so forms save values nobody chose. The color passed to setIcon is ignored, so icons keep their default tint. Scrolling to the end of the list, searching or confirming a multi-choice selection crashes with a null pointer when no event listener is attached. Passing a null list to the list-based updateItems also fails. The picker should report nothing until the user picks something, honour the icon color, and work without a listener.

Today mSelectedItemIndex is a plain int field with no initialiser, so it starts at 0. getSelectedItem only checks that mItems is non-null and that the index is below mItems.size(). A picker with items but no user choice therefore returns mItems.get(0). Neither setItems overload nor either updateItems overload touches the index, so a choice made against an old list carries over to a new list at the same position. That can point at an unrelated item, or past the end, in which case the size check quietly turns it into null.

I want a sentinel for "nothing selected". I initialise mSelectedItemIndex to -1 and add a lower-bound check to getSelectedItem. I could keep 0 and add a separate boolean, but that is a second piece of state that has to stay in sync with the index, and -1 is the usual convention. I reset the index to -1 at the top of both setItems overloads, so the reset happens even while mItemListDialog is still null and the call does not go through updateItems. I also reset it inside both updateItems overloads. In updateItems the reset sits inside the guarded branch, so a call that does nothing, because the dialog or the list is null, leaves the current selection alone. The ArrayList overload currently guards only on mItemListDialog. It then assigns a null list to mItems and works with it, so it gets the same items != null check the array overload already has.

setIcon takes a color and drops it. After setCompoundDrawablesWithIntrinsicBounds I read back the left compound drawable and apply a SRC_IN color filter. When resId is 0 there is no drawable, so I skip the filter rather than dereference null. I call mutate() first, because drawables loaded from resources share state, and tinting the shared instance could recolor the same icon elsewhere in the app.

The listener crashes come from onScrolledToEnd, onSearchForItem and the multi-selection confirmation all calling mEventListener without a check. A picker used only for display, or one whose listener is wired up later, should not crash, so each call gets a null guard. The single-selection callback path probably needs the same look; I'll check it. The subclass ParameterPicker overrides the multi-selection handling and calls the listener directly, so it needs the same guard. Alongside this, that subclass moves from SimpleListDialog to its own ParameterListDialog. CustomDatePickerDialog also changes: when the system recreates it without a listener, it dismisses itself instead of running in a broken state.

One edge case is that mSelectedItemIndices for multi-choice is not reset here. I'll leave it as it is and note it for a later look, rather than widen the scope. Callers that relied on getSelectedItem returning the first item by default will now get null, so places that read the picker without a user choice probably need a null check. I'll search the call sites.

Tests should pin down the following. getSelectedItem returns null on a freshly populated picker. It returns null again after setItems or updateItems replaces the list following a choice. It returns the chosen item after a valid choice. updateItems with a null ArrayList does not throw and keeps the existing state. onScrolledToEnd, onSearchForItem and the multi-choice confirmation run without a listener. setIcon with a resource applies the color filter, and with resId 0 it does not throw.